The view-binding classes, such as the one for CheckVideoDialog, are cluttered with redundant `(View)` casts on the results of `finder.findRequiredView`. Some classes also have pointless casts in other places, or stray extra view variables. Remove this noise so the binders are easier to read and review. Binding and click behaviour must stay exactly as it is.

In the CheckVideoDialog binder, every `findRequiredView` result is cast to `(View)` before it is assigned to `view` or passed to `finder.castView`. The method probably already returns `View`, since its result is stored in a `View` variable and handed straight to `castView`, so the cast does nothing. I drop it in all three places: `tv_no_mark`, `ll_dialog_content` and `tv_cancel`. The outer `(TextView)` and `(LinearLayout)` casts on `castView` stay. I can't confirm that `castView` is generic enough to infer the target type here, and keeping them is the conservative choice. Runtime behaviour stays the same: the same views get bound and the same `DebouncingOnClickListener` callbacks call `onClick`.

The same cleanup goes into the other binders, such as SelectListActivity and SettingsActivity. In SettingsActivity, the extra `view2`/`view3` locals can reuse `view`, because each listener gets the view as a parameter and does not capture the local. Nearby noise like `(int) 59` also goes. No test should be needed beyond a compile check and a quick tap on each bound control.